The credit module spells its appraise states as bare string literals in many places. The certify state of appraises and replies is written as "0", "1" and "2" for not yet certified, passed and not passed. The picture flag uses "1" and "0", and the index field for pending review uses "1" and "0". These are scattered across the appraise services, the credit executors, the search utilities and the index document builder. A reader cannot tell what a given "0" means, and a mistyped value would go unnoticed. Each of these values should have one named, shared definition that every place uses, with no change to the stored or indexed values.

In the index builder, `isWaitingCertify` compares the certify state of the appraise, and then of each reply, against the literal "0". It returns true on the first match. The document then gets `waitingCertifyState` set to "1" or "0". `hasPic` falls back to "0" when `AppraiseUtil.getHasPic` is blank, and the comment there relies on that fallback so that a filter on "0" also finds appraises with no value. The services that create appraises write "0" and "1" for these same meanings. `ReplyAppraiseUtil.getCertifyState` returns "0" by default. The executors reject "2", and the auto-appraise utilities certify with "1". Nothing ties these literals together, so the reader has to infer from context that the "0" in `isWaitingCertify` means "not certified".

I plan to put named constants in `CreditConstants` under `net.taltevan.isone.modules.credit` and reference them everywhere. The names are `CERTIFY_STATE_NOT`, `CERTIFY_STATE_PASS`, `CERTIFY_STATE_NOTPASS`, `HAS_PICTURES_YES`/`NO` and `WAITING_CERTIFY_STATE_YES`/`NO`. I want one holder for the module rather than a private constant per class, because the writers, the readers and the search filters must agree on the same values. An enum would be neater, but these values go straight into JSON and index fields as strings. An enum would force a conversion at every boundary, so plain String constants keep the change purely a naming one. Their values must stay exactly "0", "1" and "2", because existing stored appraises and indexed documents already hold those strings.

Some literals have to stay as they are. In the auto-appraise utilities, `state.equals("0")` tests the result of the add call, not a certify state. The `"u_sys"` user and the Chinese state names are also unrelated. Replacing any of those would be wrong. The comparisons keep the form `appraiseCertifyState.equals(...)`, which assumes `getCertifyState` never returns null. `ReplyAppraiseUtil` defaults to the constant for that reason. The appraise-side getter probably needs a quick look to confirm it does the same.

A test should build appraise documents and check the indexed strings. An appraise whose own state is not certified, or which has one reply that is not certified, should index `waitingCertifyState` as "1"; otherwise it should be "0". A blank `hasPic` should be indexed as "0". A search with `hasPic` "1" should still count only appraises that have pictures. A simple assertion that each constant's value is unchanged is also worth having.